SpacedRecyclerView looks up its spacing dimensions through the AppResources2 holder class and not through the module's generated R class. Other views are being moved off these holder classes too. The list spacings should come straight from the standard generated resource IDs, and the s and xs gap sizes must not change.

Today setIconList and setNumericList take the spacing from AppResources2.Dimen.spacing_s, and setBulletList takes it from AppResources2.Dimen.spacing_xs. Each method clears the adapter, removes the item decoration at index 0 if one exists, and then sets the spacing again. The only problem is where the IDs come from. AppResources2 is a separate constant holder, and the other views being touched here (FloatingActionButton, BadgeTextView, BulletItem, ShareActivity) are moving to R.dimen, R.layout and R.styleable as well. So I point the three lookups at R.dimen.spacing_s and R.dimen.spacing_xs. I keep the same names and the same small-versus-extra-small split, so bullet rows keep the tighter gap.

No logic changes. The decoration removal and its assumption about index 0 stay exactly as they are. I still need to confirm that spacing_s and spacing_xs are declared under those names in this module's resources, and that R is imported or in the same package, or it will not compile. A simple check is that each list type still resolves to the same dimension resource as before.